Screens that call the backend compare raw numbers inline: 200 for a successful business code in the response body, and 401 or 303 as HTTP statuses that send the user back to login. The same literals are repeated across the personal info, nickname, phone certificate, bank card, message and loan detail screens. Readers have to guess what each number means, and a server-side change would mean hunting down every copy. I want these checks to use shared, clearly named values, with the behaviour of every screen left exactly as it is today.

In PersonInfoActivity, three callbacks follow the same shape. On HTTP success, the bank card callback and the head image upload callback check `response.body().code` against 200 and otherwise toast `response.body().error`. On failure, all three check `response.code()` for 401 or 303 and start `LoginActivity.newIntent(mContext, mUserInfoBean)`; anything else gets `ToastUtil.showServerErrToast`. The numbers are bare, and the order of 401 and 303 even differs from one callback to the next. That shows they were typed by hand each time, not taken from one source. The other screens repeat the same pattern.

I'll point every site at named constants in `com.norretia.cash.common.Constants`. `CODE_SUCCESS` covers the body code. `RespCode.CODE_INVALID_TOKEN` and `RespCode.CODE_RELOGIN` cover the two statuses that lead to login. The file needs that import. These must be compile-time `int` constants holding 200, 401 and 303, or the comparisons change meaning. A tempting alternative is to move the whole 401/303 → login branch into a shared helper on `BaseActivity`, since every callback repeats it. But the branches differ in small ways: LoanDetailActivity also hides `mLinearLoading`, and MsgFragment uses `getActivity()`. Folding them together would be a larger behavioural refactor. Naming the numbers first keeps this step mechanical.

Some care is needed, because the body code and the HTTP status are separate things. In BindBankCardActivity, `200 == response.code()` is an HTTP status check, and I'll leave it as a literal. Only the body comparison there moves to `CODE_SUCCESS`. I won't reuse `CODE_SUCCESS` for HTTP statuses. Swapping the order of the two operands in the `||` conditions makes no difference. While in MsgFragment I'll replace the bare `0` toast duration with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. The other call sites listed, including EditNickNameActivity, PhoneCertificateActivity, BindBankCardActivity and the remaining LoanDetailActivity callbacks, get the same substitution. I still need to check whether other places compare these codes inline.

A test should fix the constant values at 200, 401 and 303. It should also check the routing for each screen. A body code of 200 takes the success path, and any other body code shows the error text. An HTTP 401 or 303 opens the login screen, and any other non-success status shows the generic server error toast.